The video player screen is hard to read because several local names and callback parameters say nothing useful or point the wrong way. The battery receiver and click listeners use placeholder parameters like arg0 and arg1. In the list adapters, the display-name part of each "name::id" item is held in a variable called num. The full screen height is held in a variable called BarHeight. The names should match what each value actually is, so the next person working on layout or playback controls is not misled. Behaviour must not change at all.

In VideoViewActivity the batteryReceiver's onReceive takes (Context arg0, Intent arg1) and reads the "level" extra from arg1. Two adapter getView methods split each item on "::", put temp[0] into a variable named num and temp[1] into id, and set num as the TextView's text. The code's own comment says that first part is the name, not a number. In the dimension logic, both branches read metrics.heightPixels into BarHeight and pass it to videoView.setDimensions, minus 500 in one branch and unchanged in the other. BarHeight is wrong because it is the whole display height, not a bar. The bottomLayout and topLayout click listeners take View arg0, which they never use.

My plan is to rename only, in place: arg0 and arg1 become context and intent, num becomes name, BarHeight becomes screenHeight (which pairs with the existing screenWidth), and the unused listener parameters become view. I considered pulling the duplicated split-and-build-TextView code in the two adapters into a shared helper. I also considered hoisting the DisplayMetrics lookup out of the if/else, since both branches repeat it. Both would change structure, not just names. I'd rather keep this purely cosmetic so it is trivially reviewable, and leave any merging for a separate change. For the same reason I leave the 500 offset and the catch of NoSuchMethodError, IllegalArgumentException and NullPointerException as they are.

The thing to watch is collisions. Each new name must not shadow a field or another local in the same scope. I'll check that no name, view, context or intent variable already exists in those adapter and listener scopes, where a clash would either fail to compile or quietly bind to the wrong thing. The "level" key, the "%" suffix and the tag set to id all stay untouched. There is also a related cleanup in SplashActivity. It passes MODE_PRIVATE instead of 0 and renames isCameraRequested to isStorageRequested, but the stored key "is_camera_requested" stays the same, so saved preferences keep working.

No new behaviour needs tests. A build plus a quick manual check is enough: the battery text still shows the percentage, both lists show names with ids as tags, and the video still sizes to the screen width and to the height (or the height minus 500) in the two branches. Any existing UI tests for this screen should pass without edits.